The app's wiring and startup code get their wallet sync helper from the wallet framework module rather than from a contract the app owns. I want every app caller to depend on an app-level wallet sync contract, with the same periodic, one-time and immediate sync operations. The premium bus local data source binding must also stay valid once its types are module-internal.

Right now AppModule imports WalletSyncHelper from app.chalo.walletframework.helper, and so do the application component, the Java application class and the encryption/room setup file. I am moving the contract into app.telnomex.features. It keeps startPeriodicWorkIfNotScheduled, startWalletSyncWork and syncWallet(shouldFetchTransactions), which returns false when the sync cannot be done. Callers then depend on a type in the app's own package. A separate facade would only add a layer, so I am not adding one. WalletSyncHelperImpl probably has to implement the new interface, and whatever binds it needs a check.

providePremiumBusLocalDataSource is a public abstract @Binds. If PremiumBusLocalDataSourceImpl or PremiumBusLocalDataSource is internal, a public function exposing them probably won't compile, so I am making the binding internal. A test should confirm the Dagger graph still resolves both bindings.